If the user backs out of the splash screen before its delay runs out, the app still opens its next screen a few seconds later, after the user has already left. Leaving the splash early should cancel that, so nothing starts once the splash is gone.

The splash probably schedules a delayed step on the main looper. That step moves on to the next activity, possibly after an open ad. It does this whether or not the user is still there. So pressing back and letting the activity pause, stop and be destroyed does not stop the pending callback. When the delay runs out, it starts an activity from a destroyed splash. The clean fix is to tie the pending work to the splash's lifecycle. I would drop or cancel it when the user leaves, rather than try to guard the other screen after it opens. I also have to check the ad path, so that a late ad callback cannot reopen anything either.

The test should pin down the plain user path. It builds and sets up the splash and idles the main looper for 1000 ms, which is before the delay ends. Then it presses back, runs pause, stop and destroy, and idles another 5000 ms. Last, it asserts that no next activity was started. The existing test for an open ad that fails to show must still pass.